A few request addresses in the URL constants class come out with a doubled slash between the base and the path: the voice-recording sentence address, the daily work record delete, the work record points edit, and the center recharge lookup. Every neighbouring address joins cleanly. A doubled slash depends on how the server and any proxy in front of it normalise paths, so these calls may behave differently from the rest or fail outright. Each of these addresses should be well-formed, with exactly one slash between base and path, matching the other endpoints.

Almost every constant in this class builds its address as Constants.getBaseUrl(false) plus a relative path such as "api/record/detail", with no leading slash. That pattern only produces a clean address if the base already ends in a slash, so the base probably does. Against that, DAILY_WORK_RECORD_ITEM_DELETE, WORK_RECORD_POINT_EDIT and GET_CENTER_RECHARGE each start their path with "/", which yields a doubled slash after the base. URL_VOICE_RECORDING is a separate case: its comment says it is an absolute address with its own port and is not built from getBaseUrl, yet it concatenates a prefix ending in "ZJLH/" with "/api/tts/getOneSentenceText", so it also ends up with "//" in the middle.

The cause is just inconsistent string joining, not anything in the request layer. Whether a doubled slash works depends on the server, the framework's path matching, and any gateway in between. Some collapse it, some do not, and some treat it as a different route. I do not want these endpoints relying on that, especially since the other endpoints under the same "api/record" and "api/commentary" prefixes are written without the leading slash.

I could make the joining robust, for example a helper that trims and joins segments, or make getBaseUrl return a base without a trailing slash. Either would touch every constant in the file, and the second would silently break the hundreds of lines that already assume a trailing slash. The file's own convention is clearly "base ends in slash, path has none." The smallest correct fix is to follow that convention in the four outliers and drop the stray leading slash from each path. For URL_VOICE_RECORDING I keep the two-part concatenation and the absolute host prefix as they are, and only remove the extra slash from the second part, so its comment about being independent of the base still holds.

Edge cases: I should search the rest of the class for any other path that begins with "/" after getBaseUrl, and for other absolute literals joined the same way, since the four I know of may not be the only ones. I also need to check the request code that uses these four constants. If anything appends further segments or query parameters to them, or compares them against a stripped form, it may have been compensating for the doubled slash. That is probably not the case, but it needs a look. The server-side routes for these paths are worth confirming too. If the backend only matched the doubled form, fixing the client would break the call. That seems unlikely given the sibling endpoints.

A test should iterate over the public static String fields of the class and assert that, after the scheme's "://", none of them contains "//". That pins down the convention for every existing constant and catches future additions written with a leading slash, without hard-coding any particular host.